Sharing content by MMS from the share screen has three problems. Recipient numbers written with spaces, dashes or a leading plus sign, such as "+46 123-45", are rejected as invalid even though they are normal phone numbers. Stream content is read by one read call into a buffer sized from available(), so attachments can arrive truncated or empty. And when some content cannot be read, the message is still sent without it, so the recipient gets an incomplete or empty MMS. Numbers in these common formats should be accepted and sent in clean form. Attachments should be read in full, and an unreadable attachment should stop the send.

Today the recipient numbers go straight into hasInvalidNumber. It trims each number and requires that it parses as a long and has at least 3 characters. The comment in that method says "12 34" fails, and a leading "+" fails too because Long.parseLong rejects it. The same raw strings are what get sent. In sendToNumbers, an InputStream is read into a byte array sized from in.available(), with one in.read(bytes) call. available() is only an estimate and read may return fewer bytes, so content can be cut short. Any IOException is caught and the part is silently skipped, and sender.send() runs anyway, even when every part was skipped.

For the numbers, I normalise them once, right after the numbers array is obtained and before validation. Each entry gets trimmed and passed to a new stripNumber helper that drops spaces and dashes. Writing the cleaned value back into the array means the check and the later send use the same string, so there is no second copy to keep in sync. hasInvalidNumber then only has to allow an optional leading "+". It strips it for the parse check, so "+461234" passes. The trim inside it is no longer needed because normalisation already trims. I keep the "+" in the stored number since it matters for international dialling. A bare "+" leaves an empty string that fails parsing, which is the right result. Long.parseLong would also accept a leading "-", but stripNumber removes dashes first, so the check and the sent value still agree. The 3-character minimum is checked against the value with the "+" dropped, as the updated comment says.

For streams, I read in a loop into a ByteArrayOutputStream with a fixed 1024-byte buffer until read returns -1. I don't trust available() at all. This needs the java.io.ByteArrayOutputStream import. Whether the stream should be closed afterwards is probably the caller's concern, and I'll check who owns it.

For read failures, the catch block now throws a RuntimeException naming the filename. This matches how unknown extensions and content types already throw before anything is sent. Since all parts are added before send(), nothing partial goes out. The comment at the top of sendToNumbers gains "unreadable content", and the stale comment about sending after skipped parts goes away. I still need to look at what catches exceptions from sendToNumbers, so the user sees a sensible error instead of a crash.

Tests should pin down a few cases. "+46 123-45" is accepted and reaches the sender as "+4612345". "12" and "+" are rejected. A stream that returns data in several small reads, with available() reporting 0, is delivered in full. A stream that throws IOException makes sendToNumbers throw, and send() is never called.